The JSON mappers do not agree on how to begin serializing a list field. Depending on the file, the helper that writes the field name, opens the array and returns an iterator is called startListField, iterateArray, writeListField, iterateField, or JsonArrays.arrayIterator. This makes the mappers harder to read, search and keep in step. Every list-valued field across the mappers should start through one shared helper with one name. The JSON output must stay the same: the same keys, the same arrays, null lists left out, and null elements dropped.

In this mapper there are four list fields: colisage, listevent, reefer and timeline. Each one follows the same steps. If the list is non-null, a StringUtils helper is called with the generator, the key and the list. That helper writes the key, opens the array and returns an iterator. The loop then serializes only the non-null elements, and a writeEndArray closes the array. The other mappers use the same pattern but call the helper by other names. In at least one place, Run's mapper, the helper comes from a separate JsonArrays class, and that file imports generator types from a different package than com.fasterxml.jackson.core. So the helper is duplicated under several names, and this probably happens only because each mapper was written on its own.

I plan to make StringUtils.iterateWith the single entry point and point every call site at it, including this file's four. I am not merging the loop and the writeEndArray into the helper. That would change how every caller is shaped and mix a naming cleanup with a behavior change. Keeping the caller-owned writeEndArray means the pairing comments stay accurate, apart from the ones that name the old helper. I will reword those, as in GetGeolocResponse and Run. Run's imports also need to switch to StringUtils and the Jackson core types. New mappers such as ShipmentColisage's should use iterateWith from the start. Before I delete the old helpers, I still need to check that no other caller depends on them.

The edge cases stay as they are. A null list writes no key at all. An empty list writes an empty array. Null elements are skipped, so the output array can be shorter than the list. A test should serialize a Shipment with one list null, one empty, and one containing a null element, and check that the JSON matches the current output byte for byte. It should also check that a round trip keeps the non-null elements in order.